The data-binding classes check and notify the item variable with a hard-coded id of 23 and not the generated BR constant. If the generated ids shift when variables are added or renamed, these bindings quietly stop accepting or notifying the item. They should follow the generated id automatically.

Right now ToggleButtonBindingImpl's setVariable accepts only variable id 23 and casts the value to Boolean for setSelected. The setter then calls notifyPropertyChanged(23). Many sibling bindings do the same with the same literal, among them PairInputItemBinding, FrequencyButtonBinding, PlanCardBinding, LabelValueBinding, TextStyleBindingImpl and ListingPhotoBindingImpl. That number only means something while BR.item happens to equal 23. Once the BR table is regenerated with a different order, setVariable returns false for the real item id and the layout never binds. No error is raised.

I am replacing both uses with BR.item and importing com.raldeto.android.BR. That is the smallest fix that keeps the check and the notification in step. The nearby comment still says "id 23" and should probably be reworded. TextStyleBindingImpl also compares against literal ids 50 and 39, which probably need the same treatment in a later step. A test should check that setVariable(BR.item, Boolean.TRUE) returns true and that other ids return false.